The pause test, which checks that a paused board ignores swaps, uses a swap chosen by the board's match finder. That swap can land under the pause menu's buttons, so the tap may hit the menu instead of the board. The test should attempt a swap reliably while paused.

Right now the test opens the pause menu, records the time and the board, then swaps whatever `ClassicGameTest.findSwap(game, true)` returns. Where that swap lands depends on the board's contents. If the cells sit under the menu's buttons, the simulated touch may press a button rather than reach the board. In that case the test passes or fails for reasons unrelated to the pause logic. The later checks, that the time stands still and the board types are unchanged, don't show that the board ever received and refused a swap.

I plan to use a fixed swap in column 0, from cell (0,0) to (1,0), because that column lies beside the menu's buttons. The swap no longer has to be a matching one: a paused board should refuse any swap. I also want a direct check that `scene.board.getState()` is still `JewelBoard2.State.WAITING` right after the swap. That pins down that the board did not start a swap, not only that the board types match afterwards. This needs an import of `JewelBoard2` in the test.